The adapter behind the course item lists names its fields inconsistently. The single-study data it holds is called something that says nothing about its role, and neighbouring click handlers reach the same adapter under different names for its activity, access flag and purchase state. Reading the audio download action, it is hard to tell which object the course id comes from. I want the adapter's fields named for what they hold and every click handler referring to them the same way. Behaviour must not change: the same downloads screen should open with the same "#"-suffixed course id.

Today the audio download action handles three audio states. The first of them is the branch right before the two shown: the toast for the "Downloading Pause" branch and the one for the "Downloading Running" branch differ, and each branch opens DownloadViewPagerActivity with "isaudio" set to "1" and then finishes the current activity. In all three the "courseid" extra is built the same way. If SingleStudy.parentCourseId is empty, AppHelpers.buildCourseIdString builds it from the adapter's singleStudyData with a trailing "#". Otherwise it is the parent id with "#" appended through TextHelper.appendAll. That logic is sound. The problem is only the name singleStudyData. It holds the course detail response, which the sibling actions read through getData().getCourseDetail().getId(), so the name hides what it is.

The adapter's field is being renamed to courseDetail. Other holders' names are being aligned at the same time: outer becomes adapter, unlockedFlag becomes accessFlag, purchaseStatus becomes isPurchased, and the context reference becomes activity. Every reader has to move with that rename or the build breaks. In this action that means changing all three buildCourseIdString calls to pass this.holder.adapter.courseDetail. I considered a getter or a local variable to avoid repeating the expression three times. But the sibling actions reach the field directly and inline the same ternary, so a helper here would make this file the odd one out. Folding the three nearly identical branches into one is a separate clean-up, and it would make a pure rename harder to review.

The edge cases stay as they are. The empty-parent check still uses equalsIgnoreCase(""), and it still runs before the ternary picks a branch. What buildCourseIdString does with a null course detail is unchanged, since the same object is passed under a new name. I should still check that buildCourseIdString's parameter type matches whatever type courseDetail is declared with on the adapter. I also need to search the project for remaining uses of singleStudyData, outer, unlockedFlag and purchaseStatus on this adapter and its holders. Probably other files besides these actions touch them too.

A test should fix the extras in each of the three branches. With parentCourseId "25", courseid should be "25#". With an empty parentCourseId it should be the course detail id followed by "#". In every case isaudio should be "1", and the activity should be finished after the launch. Those checks should pass the same way before and after the rename.